The repository provider methods take their lazily created API handles as h00.a_2, a type whose name says nothing about what it is. Because the constructors they feed are moving to the standard javax.inject.Provider, this module (provideMarketAssets, provideFavoriteCurrencies, providePositionsRepository) needs to accept the same type. Otherwise the wiring no longer lines up with what the repositories expect. Callers should see no change in behaviour: the same arguments are still null-checked, and each repository gets the same handle it got before, now under a standard, recognisable type.

Today the three provider methods in RepositoryModule each take one API handle typed as the raw h00.a_2: apiMarket, apiWatchLists and apiPortfolio. Each method first calls Objects.requireNonNull on module. It then runs Intrinsics.checkNotNullParameter on named arguments, the API handle among them, and passes them to a repository implementation. The other modules move the same way. LoyaltyModule, DebitServiceModule, DebitModule and TransactionModule switch their h00.a_2 parameters to Provider, and WelneVexRepositoryImpl now stores and accepts Provider<InterestApi> and Provider<MarketApi>. So the repositories built here probably expect Provider as well, and this file has to follow.

I keep the change to the parameter types plus an import of javax.inject.Provider. I could wrap or adapt the old type inside each method, but that would leave a second lazy-handle type in the wiring for no gain. I use the raw Provider, just as h00.a_2 was raw here, so the method signatures stay as loose as before. The generic form lives on the constructor side, as in WelneVexRepositoryImpl.

The method bodies keep their checks. apiMarket, apiWatchLists and apiPortfolio still pass through checkNotNullParameter under the same labels. The comment on providePositionsRepository about argument order also stays valid: readableState and a fresh MutableStateImpl come first and appScope last in the constructor. I have to keep those positions aligned and not reorder anything while touching the signature. The y50.t_2 import stays in place.

Next I need to check two things. MarketRepositoryImpl, FavoritesRepositoryImpl and PositionsRepositoryImpl must really take Provider now. Every caller of these static methods, probably generated factories, must pass a javax.inject.Provider.

A test should call each method with a Provider and confirm the repository gets that same handle. It should also confirm that passing null for the handle still fails in checkNotNullParameter with the parameter's name.